In the focus shine listener, `onFocusChange` uses terse local names: the view parameter is `v` and the scale is `s`. A reader has to trace each one back to see what it holds. The same cleanup is being done on other small listener and runnable classes. Please give these names that describe their roles. The focus behaviour must stay exactly as it is: scale, elevation, translation, foreground swap and shimmer timing all unchanged.

Right now `onFocusChange(View v, boolean focused)` copies `this.scale` into `s`. It animates `v` to `s`, or back to 1.0 on blur, over 90 ms, and sets elevation and translationZ to 24 when focused and 0 otherwise. On focus it saves the current foreground into `restoreForeground` unless that foreground is already the `ShimmerDrawable`. It then installs the shimmer and starts the animator only if it is not already started. On blur it cancels the animator and puts the saved drawable back, but only if the shimmer is still the foreground. The logic is fine. The only problem is readability, because `v` and `s` say nothing about what they are.

I'll rename the parameter to `view` and the local to `targetScale`. This is a pure rename, so the comparisons against `shine`, the conditional save, the `isStarted` guard and the final restore check must keep the same shape. Otherwise a foreground set by other code could be clobbered, or the shimmer could end up saved as the "previous" drawable. I'm leaving the `Intrinsics` null checks and the `Ref.ObjectRef` holder alone, since changing them would go beyond a rename. No new test is strictly needed. Any existing focus test should still pass: it should check that a focused view ends at Z 48 with the shimmer running, and that blurring restores the original foreground.